The user-profile screens, including the sing upload result toast, still build their text through the old generic string helper. The rest of the module is moving to a different string lookup. All profile text should be resolved the same way, so that every screen shows its copy consistently with the correct counts.

Right now UserProfileSingFragment builds the upload result toast in two places with PPResUtil.getString and user_profile_sing_upload_result_tips. In the oversized-only branch it passes 0 and oversizedMedia.size. In the final summary it passes successCount and errorCount + oversizedMedia.size. The same swap is being made across the profile module: the sing preview, the sheet add provider, the relation screens and the change-user-info activity. So I switch both calls here to PPResUtil.getString4 and keep the arguments exactly as they are. Patching the formatting locally would leave this fragment inconsistent with the others.

What I still need to check is that getString4 takes format arguments the same way getString does. Both calls here pass two integers, and a mismatch would break the counts. A test should drive both branches. It should assert that the toast text shows 0 successes with the oversized count, and the success count with errorCount plus the oversized count.